In the resume filter screen, choosing an option on the 其他 page and then leaving and coming back to the main screen loses that choice. The filters reload, but picks among a group's options are not restored as checked, while picks of ordinary tags are. The chosen option should survive the reload, so the user's search stays as they set it and does not quietly widen.

When the activity comes back to the foreground, the filter pager fragment rebuilds its tags and walks the loaded tags against selectedTags. Any match is marked isChecked and queued in toRemove, and the queued tags are removed from selectedTags afterwards. That walk only looks at top-level tags. On the 其他 page the selectable entries sit inside a group tag's opts, so a selected option is never matched there and its check is not put back on reload. The fix belongs in that same loop. For each tag with non-null opts, I check each opt against selectedTags and mark and queue it the same way. I prefer this to flattening opts into the top-level list, which other code probably expects to hold groups. The null check matters because ordinary tags probably have no opts.

The test in MainActivityV2Test has to drive a real resume, so I keep the ActivityController that startHome builds in a field instead of throwing it away after setup. After picking a 其他 option and then 女, I record the ViewPager's adapter. I cycle through pause, stop, restart, start and resume, and wait until the adapter is a different object, which shows the reload really happened. Then I idle the main looper and assert that home.request.resumeTags still has two entries. The chip-removal steps that follow then run against the reloaded filters.